The trip list adapter borrows its placeholder image for route sketches from the ads library's resources (`AdsR.drawable.dy`). It is used both for local trips that have a sketch URL and for server-side route cards. That ties the trip list to the ads module just to get a default picture. The trip cards should show a placeholder that belongs to the app itself, so the list no longer needs anything from the ads package.

Today `RemoteTripAdapter` imports `com.velneria.ads.R as AdsR`. It passes `AdsR.drawable.dy` as the third argument to `GlideUtils.loadImage` in two places. The first is the local-trip branch when `sketch_url` is not empty. The second is the server route card, which always loads `sketch_url` this way. The empty-URL local case loads `thumbnailCover` with no placeholder, and that stays as it is. The only thing tying this file to the ads module is that placeholder, and the name `dy` says nothing about what the image is. I'll point both calls at an app-owned drawable with a clear name, `R.drawable.default_sketch_image`, and drop the `AdsR` import.

The drawable has to exist in the app's resources, probably as a copy of the current image or a proper sketch placeholder. Otherwise the build breaks. I also need to look for other uses of `AdsR` or this drawable elsewhere. The list fragments that use `EndLessRecyclerView` are being moved from the unclear `e()` to `completeLoadMore()` in the same pass. Any other callers of that method need the same update.

There is little logic to test. A manual check should cover three cases: a server route with no sketch, a local trip with a sketch URL that fails to load, and a local trip with an empty URL. The first two should show the new placeholder. The third should still fall back to the thumbnail cover.